The return-goods screen builds its server addresses from hard-coded full URLs, one for the image upload and one for creating the return request. Other screens have the same problem. Because of this, the backend host can't be changed, or pointed at a test server, without editing each activity. I want these endpoints to come from the app's shared configuration so that one change retargets every screen consistently.

In SaleReturnActivity, the image upload passes a literal full URL to MultiPartStringRequest when the selected list is non-empty. The return submission passes another literal URL to a POST MyStringRequest, along with the imageUrls and orderGoodsIds params. Each call carries its own copy of the host. CommentActivity hard-codes the identical upload URL. OrderDetailActivity builds order URLs on a different host by string concatenation. So the host is scattered and already inconsistent. The app already has com.garrilia.wine36519.application, so the natural fix is a central ApplicationParams holder. It should expose named constants such as UPLOAD_IMAGE_LIST and CREATE_RETURN_GOODS, and every activity should reference those. I prefer that to a per-activity base-URL field, because the same endpoint is reused across screens and should be defined once.

Request methods, params and listeners stay as they are; only the URL source changes. One thing needs checking: the constants must resolve to exactly the same paths as before. For the concatenated ones in OrderDetailActivity, such as GET_ORDER_DETAIL plus orderId, the trailing slash has to be right. ApplicationParams itself must define every constant these activities reference, including ADD_COMMENT and WX_PRE_PAY. A simple check is to assert that each constant equals its previous literal path, so no endpoint silently moves.